There is no end-to-end check that a user can change the video mode of the AI album from inside the app. The album test class only confirms that the album screen opens and lists items. What is wanted is a journey test. It starts at the album, goes into its settings, picks the row for the album that is open, opens the video mode screen and chooses the second mode. It then confirms that the screen closes and that the camera's stored album configuration now reports that mode. Without this, a break anywhere along that path can go unnoticed.

The existing test opens the album for the "Living room" camera and asserts on the device name and on a non-empty list. Nothing drives the settings path. I want a second journey that clicks the settings image on the album screen. That lands on the service-select screen, whose RecyclerView fills asynchronously, so I wait until the adapter has items. The view hasn't been laid out in a test environment, so I measure and lay it out at a fixed size before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null. Clicking that row should open AiAlbumSettingActivity, and I assert the class to catch a wrong route early.

From settings I find the row by its visible title string and tap it rather than relying on a view id. That keeps the test tied to what the user sees. On the mode screen I click the second radio checkbox. The screen is expected to save and then finish on its own, so I wait for isFinishing and not a fixed delay.

Asserting only on the UI wouldn't prove that anything was persisted. So I read the camera's album ability back from HmSdk for "CAM0000001". I deserialize its buss JSON into AlbumBusModelInfo and check that the first VideoProperties entry has videoMode "2". That pins down both the value and the index the screen writes. The test needs helpers from the test support code, such as await and a text-based tap, and probably a fake backend that accepts the write. I still need to check that those helpers exist or add them alongside this test.